The gesture test skips sign-in. It plants a screen-lock domain setting and builds the gesture screen's intent by hand, so it never checks that signing in really offers the gesture. The test should go through the real sign-in screen against the replacement server and confirm that sign-in leads to gesture setup.

Right now the test writes a domain setting with screen_lock ENABLED straight into storage. It then asks GestureCodeInputActivity.newIntent for mode 2 and drives the gesture screen from that intent. Nothing here shows that signing in stores the domain's settings, or that it then opens the gesture screen in the right mode. The related sign-in tests are moving the same way, relying on what the server holds instead of settings planted in storage. So this test should do the same: start the replacement server, sign alice in with TestSession.signInOnScreen, and take the next started activity as the flow.

I stop the server in a finally block so a failed sign-in does not leave it running for later tests. The rest of the test stays on the resulting intent. Before drawing, I assert that its DATA_MODE extra is 2. That pins down that sign-in really asks for gesture setup in that mode, and does not just open some screen. The drawing, and the set-or-skip check that follows, run on that real intent. It is probably also worth checking that the server's seed data turns the screen lock on for alice.